A series field's "top N" filter cannot be configured or saved today. The filter settings class holds no state, and its XML read and write do nothing, so any filter a user sets is lost when the chart is saved and reopened. Two filters also cannot be compared for equality. The filter should hold a limit on how many series to keep, with 0 meaning all, and a choice whether the remaining series are merged into one "other" series. Both settings should survive a save/load round trip, compare by value, and clone properly.

Right now DataFilterProperties is an empty XMLable. writeXML and readXML are stubs that ignore their arguments, clone just calls super.clone() and returns Object, and there are no fields. The chart data layer probably expects a top-N rule on series, but there is nothing to read it from. I'll give the class two fields, top (default 0, meaning keep all) and mergeOther (default false), with getters and setters. I'll persist them as attributes on a single element tag. This matches the flat attribute style DataProcessor is getting in the same change, so there is no reason for child nodes. readXML only acts when the reader's tag name equals that tag. Missing attributes fall back to the same defaults, so older files that have no such element load as "no filter".

I'll add equals and hashCode over the values, because configuration objects like this are probably compared when the editor checks for changes. hashCode can use only top; that is consistent with equals, which also checks mergeOther. clone gets a covariant return type. Both fields are primitives, so the shallow super.clone() is already a full copy. Whoever holds this object, most likely the series field definition, has to read and write it too. That still needs a look. Tests should pin down the XML round trip of both values, the defaults when attributes are absent, equality on each field, and that a clone is equal to the original but independent of it.